The login landing screen and several other places block on coroutines by calling BuildersKt.runBlocking directly, each in its own way. All blocking calls should go through one shared project entry point, so the behaviour can be controlled and changed in one place. What each call returns must stay the same.

In onViewCreated, LoginLandingFragment blocks the calling thread with BuildersKt.runBlocking until fetchAppConfig finishes. The rest of the view setup then reads the result, which may be null. The same direct call shows up in StoreMapFragment, BottomBarContent and FileAttachment. Because every call site reaches the coroutine builder on its own, nothing can be applied consistently across them. I'm routing the call through app.async.RunBlockingHelper.runBlocking and keeping the same EmptyCoroutineContext.INSTANCE and lambda arguments. That should let the helper act as a drop-in, and it keeps each caller's behaviour as it is. I'm not rewriting these sites to suspend properly, because the code below each call depends on getting a synchronous, possibly null result.

The null path still has to work after the change. When config is null, appLoginData stays null, and the image load and button texts get null values instead of failing. I need to check that the helper passes the lambda's result back unchanged, including null, and rethrows exceptions the way the old call did. FileAttachment catches RuntimeException and counts on that. A test should confirm that the helper returns the block's value or null, and that a failure inside the block still reaches the caller.